The widget click receiver for played games still gets its application context and deep-link scheme from the old process helper in `net.calnevio.store.init`. Other modules are already moving to the shared app context accessor. This receiver should use that same accessor, so the legacy helper stops being a dependency and can eventually be retired.

Right now `PlayedGameWidgetClickReceiver` calls `ProcessUtils.getContext()` to reach the `PackageManager` in `getPackageVersionName`. That call only runs when `jumpType` is 0 and a package name is set. The receiver also calls `ProcessUtils.getScheme()` as the scheme of the small-game Uri, which carries `closepopup` and `id`. Both are plain lookups. The shared `AppContext` offers `getApplication()` and `getScheme()` for the same two jobs, so the swap is one-to-one and the import moves from `net.calnevio.store.init.ProcessUtils` to `app.context.AppContext`. I'm keeping the receiver's `onReceive` context out of this. Swapping `getPackageVersionName`'s static signature to take one would touch every caller, and the goal is a mechanical migration that matches the other receivers and activities moving over at the same time.

I'm assuming `AppContext.getScheme()` returns the same scheme string that `ProcessUtils.getScheme()` did. That probably holds, but it needs a check, because a different scheme would break deep-link routing to `smallGame`. A test should pin down two things. The built Uri's scheme should match the app scheme. And the version name should still resolve for an installed package and be null for a missing one.